The contact-pick adapter exposes its per-row check flags through an accessor named `hasDelegates()`. That name reads like a boolean question and says nothing about selection state, so callers are hard to follow. The accessor should have a name that plainly says it returns the check flags.

Today `ContactPickAdapter.hasDelegates()` returns the `checkedFlags` list itself, not a boolean. In `ChatPresenter`, the `selectedIds` extension walks that list by position and keeps the easeId of each flagged, non-excluded friend. `ContactPickFragment` also relies on it in three places. It compares the list's size to decide whether to rebuild the adapter. It reads the list in the item click handler, and it sets a flipped flag at position i. The "has" prefix is misleading at every one of these call sites. I am renaming the method to `getCheckedFlags()` so it matches what it returns. Exposing the field as a Kotlin property would be another option, but the rename alone keeps the change small.

Behaviour stays exactly the same. The null adapter, null item and missing easeId handling in `selectedIds` are untouched. The KDoc and the fragment comment that mention `hasDelegates()` need updating too. Other callers may exist elsewhere, so I should search the project for them. A test only needs to show that the selected ids and the toggling behave as before.